The loader dialog's window setup uses raw integers for its layout size and window flags, and comments have to explain what each number means. That is hard to read and easy to get wrong. The setup should name the framework constants it means, so the code explains itself. Behaviour must stay exactly the same: full-screen, touches pass through, no dimming, not cancelable.

Right now LoaderDialogFragment configures the dialog window with literals. It calls setLayout(-1, -1) to make the window MATCH_PARENT in both directions. It calls setFlags(32, 32), which sets FLAG_NOT_TOUCH_MODAL so touches outside the window reach the windows behind it. It calls clearFlags(2) to remove FLAG_DIM_BEHIND so nothing is dimmed. Each line carries a comment only to decode the number. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That means importing android.view.WindowManager; ViewGroup is already imported. I'll trim the comments to the intent, since the constant names now carry the meaning.

I'm not adding a helper or a wrapper. A direct substitution keeps the compiled values identical and keeps the change easy to review. The same cleanup is going into the Enter-key listener, the snackbar helper and the search editor action listener. I'll keep this file consistent with those. The null checks on getWindow() and the later setCancelable(false) stay as they are. There is no real edge case, because the constants are compile-time ints with the same values. If there is a test, it should check that the dialog window is full-size, has FLAG_NOT_TOUCH_MODAL set and does not have FLAG_DIM_BEHIND.